The effect procedures carry redundant casts that make them harder to read. In the warrior-hero effect system, every effect call wraps the fixed duration of 5 ticks in an int cast, though it is already an int. Sibling procedures have the same noise: boolean literals cast to boolean, registry lookups cast to MobEffect or SimpleParticleType, and imports left unused as a result. I want the casts that do nothing removed so the real logic is easier to see. Gameplay must not change: same effects, same durations, same amplifiers, applied on the server side only.

Right now, when C is zero or above, the procedure applies six effects to a LivingEntity, and only when m_5776_ on its level returns false. Each uses a duration of 5 and an amplifier computed from C: C * 1.5, C, C, C * 1.5, C * 0.5 and C * 1. When C is negative it applies four other effects with amplifiers (C * 0.8) * -1, C * -1 and (C * 0.5) * -1 twice. Every one of these calls writes the duration as (int) 5.

The problem is only readability. Casting an int literal to int does nothing, yet it appears ten times and sits right next to the casts that do matter, so a reader cannot easily tell which conversions change values. The other procedures show the same pattern. JilwerMagicProcedure casts false and true to boolean and writes its amplifiers as (int) 80, (int) 2 and (int) 3. Several files cast the result of FrierenModMobEffects entries to MobEffect, and JudradjimMagicProcedure casts FrierenModParticleTypes.JUDRADJIM_LIGHTNING to SimpleParticleType.

I will remove only the casts on literals and keep the amplifier casts exactly as they are. C * 1.5, C * 0.5 and C * 0.8 produce non-integer results, so (int) is a real conversion there: it truncates toward zero, and the comment's examples depend on that. At C = -3 the amplifiers are 2, 3, 1 and 1, and at C = -1 the 0.5-scaled ones drop to 0. (int) C and (int) (C * 1) look redundant, but C is probably a floating-point value, so those casts are likely needed as well. Stripping every cast, or rewriting the amplifier arithmetic, would risk a compile error or a quiet change in levels, which is outside a cleanup.

For edge cases I only need to confirm that nothing at runtime moves. The duration stays 5 either way, and the server-side guard and the two false flags stay as they are. The boundary between the branches is C >= 0, and it is not touched. Negative values of C still go through the same multiply-by-minus-one before truncation.

The matching work in the other files needs more care, because those casts are not all no-ops in principle. Dropping the (MobEffect) and (SimpleParticleType) casts compiles only if each registry get() is already typed as a MobEffect or particle-type subtype. That is probably true for these entries, but each one still needs a look. Once the casts are gone, the imports of MobEffect and SimpleParticleType become unused and can go. MobEffectInstance and MobEffects are still used and must stay. The boolean _setval assignments and the Integer.MAX_VALUE durations with amplifiers 80, 2 and 3 keep their values.

Tests should pin down that behaviour is unchanged. The project must compile after every cast and import is removed. For this procedure, a test could give C several values and check the effect, the duration of 5 and the amplifier each time. At C = -3 the four amplifiers should be 2, 3, 1 and 1. At C = -1 the two 0.5-scaled amplifiers should be 0. For a non-negative C such as 2, the amplifiers should be 3, 2, 2, 3, 1 and 2. Nothing should be applied when m_5776_ returns true.